The top-left activity banner widget in the live room no longer compiles against the current shared modules. The hybrid web container, the in-room banner model, room ids, event parameters and the analytics filter lookup have all moved to new types or names, and the widget still uses the old ones. Other widgets, such as the VS interactive widgets and the hybrid "more spectacular" widget, are moving to the new APIs at the same time. The widget should build again and behave exactly as before: it loads banners, yields to a scene banner, shows the web banner and reports the same events with the same page values.

The widget loads in-room banners through the use case in the data center, keyed by the room id, or 0 when there is no room. It decodes the result as a banner response. If the response has no scene banner, it shows the top-left banner; a scene banner wins and hides it. When the banner has a URL, it asks IBrowserService for a web view record, keeps both the record and its WebView, and hosts the page over the room. It reports events through EventTracker with an EventParams block and reads a filter for log_pb in onMessage. All of these points touch types that have been renamed or replaced elsewhere.

The cause is a cross-module API move rather than a logic bug. The web record type is now HybridView, and it hands out its view through getHybridView() rather than getWebView(). The banner payload is now BannerInRoomCollection, with its nested BannerInfo. Room exposes getId() in place of getRoomId(). The filter lookup returns a DataFilter<*> rather than a BaseFiller. EventParams now names its fields eventBelong and eventPage. I am following those renames one for one, because that keeps the existing flow intact. The scene-banner priority, the 0 fallback for a missing room, the transparent background and the take-live page switch all stay as they are.

For the web view, getHybridView() returns a general view, while the widget's webView field and the code after it expect a WebView. I am casting to WebView instead of widening the field, since everything else here, including the background colour and the client, uses WebView. The catch is that the cast throws if the browser service ever returns a non-WebView from this factory, such as a lynx container. I still need to check that this createWebViewRecord overload always yields a WebView. The context as Activity cast is unchanged and carries its own documented risk.

In the event block, the old code assigned eventName and eventDetail inside the EventParams apply. eventName also names the outer argument passed to track, which makes the old line ambiguous. The new fields say what is actually meant: the event belongs to "live_function", and the page is "live_take_detail" or "live_detail" depending on isTakeLive. This keeps it in step with event_page in onMessage. The banner_id and request_page "topleft" parameters do not change.

Two structural changes follow from the base class and from callers. getWidgetCode() no longer overrides anything, so the override modifier goes. The method stays public and still returns "a100.a100.a129", and I should confirm that whoever reads the code still reaches it. The companion object becomes public so that the static bridge to sendBannerEvent and a new image height of 64dp can be reached from outside. The height is a getter, so it is worked out from the screen utility each time rather than cached. I also need to make sure the listener and callback classes in the banner package compile against BannerInRoomCollection and HybridView.

A test should pin these things down. A response without a scene banner shows the top-left banner, and one with a scene banner hides it. A missing room requests banners for id 0. The web view comes from the hybrid record, and that same record is kept in webViewRecord. The tracked event carries event_belong "live_function" and the right page for both live modes. The onMessage path still builds its refresh payload with log_pb from the new filter type.